The search screen's text-change handling is hard to read. Its TextWatcher has parameters named p0 through p3 and uses fully qualified Android class names inline, where the rest of the code relies on imports. Anyone reading how the clear icon appears and disappears, or how the clear button resets the field, has to work through this noise. The screen should read cleanly, with meaningful parameter names and ordinary imports, and the clear icon, search field and results list should behave exactly as they do now.

Right now the search field in RoarFoundActivity gets an anonymous android.text.TextWatcher. Its three callbacks take p0 to p3. afterTextChanged sets ivClose to android.view.View.VISIBLE when the Editable is non-null and non-empty, and to GONE otherwise. The ivClose click handler sets tvSearch.text to a new empty Editable built through the fully qualified android.text.Editable.Factory. It then clears queryResult and resubmits it to queryAdapter. Nothing here is broken. The cost is readability: p0 carries no meaning, and the inline package paths don't match the imported style used elsewhere in the file.

I'll add imports for Editable, TextWatcher and View and use the short names. I'll also rename the callback parameters to s, start, count, after and s, start, before, count, following the TextWatcher signatures, so the body says "s" for the text. I considered swapping the object for the androidx doAfterTextChanged extension, but that adds a dependency question and changes more than the wording. A renaming-only change keeps the behaviour easy to check by eye. The same naming pass is happening in the adapters, theatres and home activities, so this fits with them.

Behaviour should not change at all. The empty-text case still hides the icon, and the existing comment still holds: setting empty text triggers afterTextChanged, which hides the clear icon. A test should pin that typing shows ivClose and clearing hides it, and that tapping ivClose empties both the field and the results list.